The section comments in the test classes carry leftover planning codes, such as "J1:", "K2:" or "N3:", and in one class "fixes:". These codes refer to a work breakdown that no longer means anything to a reader of the tests. They add noise and suggest there is some outside list to look up. Each section comment should just describe what its tests cover, like "Akatsuki bosses" or "the Kamui dimension", so the test files read cleanly and on their own.

In EntitiesAndWorldTest the tests are grouped under divider comments of the form "// ---- X: description ----". The prefixes run J1 through J5 for the Akatsuki bosses, Konoha traders, tailed beasts, jutsu entities and combat hooks. K1 and K2 cover the Kamui dimension and world generation. The descriptions already say everything a reader needs. The codes only point at an ordering scheme that nothing in the code explains, so they are dead weight. I want each comment to keep its "// ---- ... ----" frame and its wording, with only the code and its colon taken out.

I could renumber the codes or add a legend explaining them, but that keeps a second naming system that has to be maintained. The section titles are the useful part, so I keep those and drop the prefixes. ScreensAndKeysTest has the same pattern: N1 through N3, O, and two sections headed "fixes:". The "fixes:" label is the same kind of bookkeeping. Those comments should be trimmed the same way so both test classes match. Other test files are probably marked up similarly and still need a look so the cleanup is consistent across the project.

This change touches only comments, with no test names, helpers like count, hit or kamuiSelf, or assertions. So nothing about behaviour changes and there is nothing new for a test to pin down. The only check is that the test classes still compile and run as before. A quick search for leftover patterns like "---- J" or "---- fixes:" would confirm nothing was missed.